The intro onboarding screen refers to its ad placements and analytics events by raw string literals. These are "native_intro", "native_intro_2", "native_intro_full", "native_intro_full1", "inter_intro", the reload-interval config key, and the "onboarding3_next_click" event. The same names are typed by hand across many screens. A typo or a rename in the remote config or the analytics schema fails silently: an ad just doesn't show, or an event goes missing. I want every key this screen uses to come from the project's shared definitions, so it agrees with the other screens. Its behaviour must stay exactly the same.

IntroActivity drives its ads and tracking with inline strings. onRestart loads "native_intro" into frAds1 when nothing is held and the library reload has not taken over. initView does several things:
- It shows "native_intro_2" in frAds1.
- It shows "native_intro" in frAds2 when checkCondition passes for it.
- It waits for "native_auto_reload_interval" seconds and then reloads.
- It preloads "inter_intro" and later shows it after the rating dialog or directly.

initData and the page-change callback gate the full-screen ad pages on "native_intro_full1" and "native_intro_full". startNextScreen logs "onboarding3_next_click". The same literals appear in several branches, especially the page-change logic, which repeats the full1/full checks for pages 1, 2 and 3.

The problem is duplication, not a logic bug. Each of these names must match a key in remote config, AdmobApi, or the analytics backend. Nothing at compile time ties them together. A mistyped "native_intro_full1" in one branch would make initData and the page callback disagree about which page is an ad page. The symptom would be controls hidden on the wrong page, with no error anywhere. The other screens in this pass (the language screens and the taser gun screen) are moving to Constants.RemoteKeys for ad and config keys and to EventTracking.EventName and ParamsName for analytics. IntroActivity should follow the same pattern.

So I import Constants and EventName and replace every literal with the matching symbol: native_intro, native_intro_2, native_intro_full, native_intro_full1, inter_intro, native_auto_reload_interval, and EventName.onboarding3_next_click. I keep the constant names identical to the old strings so the mapping is obvious on review. I considered local private vals in the activity, but that would only move the duplication, because the language screens share keys such as native_language and banner_setting. "RateDialog" is a fragment tag, not a remote key, so it stays a literal.

The main risk is a constant whose value differs from the old literal. I need to confirm that every RemoteKeys and EventName entry I reference exists and holds exactly the old string. The page-index logic depends on it: initData adds the full1 page at index 1 and the full page after intro 2. The callback's conditions for pages 1, 2 and 3 only line up if both places resolve the same two keys. The comments that mention "native_intro" and "native_intro_full" in quotes still describe the key values correctly, so I leave them alone.

Other files change alongside this one. The language screens and the taser gun screen get the same treatment, and the constants themselves have to exist in Constants.RemoteKeys and the EventTracking object. I also need to check that those definitions are plain String constants. loadNative, showInter, checkCondition and get_config_long take strings, and getListIDByName does in the language screens.

For testing, the useful check is a unit test that asserts each constant used here equals its former literal. That guards against drift in the shared definitions. Beyond that, a manual pass is needed: walk the onboarding with each combination of the full1/full conditions and confirm that ad pages hide the dots, the next button and both ad frames. Also confirm that the interstitial and the onboarding3_next_click event still fire on the last page.